The attachment limits in the status editor are written as bare numbers: the total message size limit, the per-image size cap and the maximum attachment count. They are hard to read, and they can drift from the same limits used elsewhere in the app. These limits should become named values shared with the rest of the UI code, with the editor's behaviour left exactly as it is.

Today `isAttachmentsSizeExceeded` flags a total above 604160, and the log line hard-codes "max size:604160". `getAttachmentSize` caps type-2 images at 120832. The count check flags five or more attachments. The comments spell out how these numbers fit together: 5 × 120832 is exactly 604160, so five capped images still pass the strict `>` check. The literals therefore depend on each other, and nothing in the code enforces that. Other screens are dropping literals the same way, for example `-10` in Settings and `60 * 1000` in ShortStatus. `UiConst` already holds shared UI values such as `getHasMms`, so it is the natural place for these limits. I'll refer to `UiConst.MAX_MMS_SIZE`, `UiConst.IMAGE_MAX_SIZE` and `UiConst.MAX_ATTACHMENTS_COUNT`. I still need to confirm they exist there with exactly these values and with types that fit the comparisons and the size return value.

The key constraint is that behaviour must not change. The comparisons stay strict `>` for size and `>=` for count. The log line should print the constant rather than the old text, and the printed number comes out the same only if the value matches. A test should show that a total of 604160 is accepted and 604161 is not, that a larger type-2 image comes back as 120832, and that four attachments are allowed while five block the next.